Cache lifetimes for API responses are written as bare numbers at each call site. In the transaction receipt screen, every request for transaction history detail passes the literal 31536000 as its expiry, whether it is cached under "getTransactionHistoryByTransactionID" or "getTransactionHistoryDetail". The same habit shows up on the top-up screens. That makes it hard to see what a lifetime means, hard to change one consistently, and easy for two call sites that share a cache key to drift apart. Each cache's lifetime should be defined once, by name, and every call site should refer to that.

The receipt fragment picks a request based on `requestCode` and configures a `GetTransactionHistoryDetail` task for it. Each branch calls `setCache(getActivity(), true, key, 31536000)`. The key is either "getTransactionHistoryByTransactionID" plus `selectedTransactionItem.getId()`, or "getTransactionHistoryDetail" plus `getId()` or `getId_ori()`. Every branch uses the same literal lifetime. One e-wallet-style branch sets the cache only when `selectedTransactionItem` is non-null. The others read the item without that check.

The trouble is that a magic number is repeated at five sites in this file. The top-up fragments repeat 604800 for "getAllBankAttributeList" in two places and 86400 for "getProfileForSingpost", and their comments have to explain the numbers. Anyone who wants to shorten how long a receipt detail stays cached has to find every copy. They also have to know that the two key families currently share a value only through repeated literals, not through any shared definition.

I'm replacing the literals with named constants on `CacheKey`, one per logical cache: `getTransactionHistoryByTransactionID_expiry` and `getTransactionHistoryDetail_expiry`. The top-up screens get `getAllBankAttributeList_expiry` and `getProfileForSingpost_expiry`. I could have added a single shared "long expiry" constant, since both receipt keys use 31536000 today. Keying each constant to its cache family is better, though, because those two families could reasonably need different lifetimes later. The name also tells the reader which data it governs. I'm not moving the `setCache` call into a helper either. The branches differ in URL, parameter id, and null handling, so a helper would hide more than it saves. The constants must hold exactly the values they replace: 31536000 for both receipt keys, 604800 for bank attributes, and 86400 for the profile. That way behaviour doesn't change, assuming `setCache` takes the same numeric type the constants are declared with, which I still need to confirm.

On edge cases: the cache key strings themselves are left alone, so entries already stored under those names stay valid. The per-transaction suffix is unchanged. The null check around `setCache` in the one branch stays as it is, and I'm not touching the unguarded branches in this change. The `true`/`false` flag, which differs between the two top-up screens for the same key, is also left as is. Only the expiry argument moves.

Other things that need to change: the constants have to exist in `CacheKey`. I need to check whether that class already exists and is imported here, or whether an import has to be added. Any other screens that cache under these same key names with a literal lifetime should probably switch too, so that a key never has two lifetimes. I'll search the project for the key strings and for 31536000. The comments in the top-up fragments that explain the numbers will become stale once the literals are gone, and should be reduced or dropped.

A test should check that each `CacheKey` expiry constant equals the value it replaces. It should also check that the receipt task, for each request code, is configured with the expected key and the transaction-detail expiry. Both key families should resolve to the same lifetime they had before, so cached receipts neither expire sooner nor live longer after the refactor.